MarqueeTextView's init block reads the text attribute into a temporary variable and then copies it straight into mText. Across the codebase, locals like this are assigned once and used on the very next line. This adds noise and trips the "variable used only once" lint check. Such code should be inlined so that it reads directly, with no change in behaviour.

In the MarqueeTextView init block, tempText holds the result of typedArray.getString for MarqueeTextView_text, with an empty-string fallback when that is null. Its only use is the next line, which assigns it to mText. The intermediate name adds no meaning. I plan to assign the elvis expression straight to mText. Evaluation order stays the same: the read still happens after direction is read and before textSize and textColor. The null fallback to "" is kept, so mText stays non-null.

The same kind of cleanup runs through other classes in the project: returning the renderer, view holder, focus result and placeholder VideoItem directly, and passing MaxMEResult inline. Keeping this file consistent with them is the point. No caller sees a difference. A quick check that inflating the view with and without the text attribute yields the given text or an empty string is enough.